After leaving and coming back to the cooking screen, cook-state changes can trigger navigation more than once, and extra cook timers can keep ticking in the background. Each visit should react to cook state once and run exactly one timer.

The setup method that wires the stop button (probably onViewCreated) observes deviceStateRepository.getCookState() with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt while the fragment stays alive, each rebuild adds another observer. navOnCookState then runs once per stale observer, which can cause repeated navigation. Tying the observer to getViewLifecycleOwner() removes it along with the view. I prefer that to checking for existing observers by hand.

The timer has a similar problem. The same setup method assigns a new Timer, and onResume then replaces cookTimer with yet another one. Whatever Timer was there before is never cancelled, so its thread can stay alive or keep running a scheduled task. I will cancel the existing cookTimer, if one exists, before creating the new one in onResume. Calling cancel on a Timer that is already cancelled is harmless, so it does not matter whether onPause has already cancelled it.

A test should check that after several view recreations a single cook-state change calls navOnCookState only once. It should also check that only one timer task is ticking after repeated pause and resume.